On large-screen devices, opening the Eyedot gateway device login screen while the device is already in landscape leaves the view unset. Forcing landscape causes no configuration change in that case, so setup never runs and the screen stays unusable. Setup should happen whether or not a rotation occurs.

Right now onCreate sets the content view. On large screens it then calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and skips the rest of the setup: reading cameraUid from the intent and initializing the views. The code relies on onConfigurationChanged to do that setup once the rotation happens. If the device is already in landscape, the requested orientation matches the current one, so no configuration change is delivered and setup never runs. I will check the current orientation in onCreate and record it in hasSetUpAllView. Then I will run setup when the screen is not large or when that flag is true.

I use the existing hasSetUpAllView field rather than adding a new one. onConfigurationChanged probably checks it to avoid setting up twice, so I still need to confirm that it checks and sets the flag, or a later rotation could run initView again. A test should cover a large screen starting in landscape, a large screen starting in portrait, and a small screen, and confirm that setup runs exactly once in each case.